On the Recommended tab, a theme whose package name contains an underscore (for example com.theme.dark_sky) is not listed for the device's time zone, even when its recommendation file names that zone. Such themes should appear alongside the others, titled like the rest (e.g. "Dark_sky Theme"), so recommendations work for any valid package name.

Recommendation files are named as a zone and a package joined by a dash, like Europe_Paris-com.theme.blue.png or All_All-com.theme.red.png, with the underscore standing in for the slash of the time zone ID. The parser probably treats underscores across the whole name as the zone separator, or splits at the wrong place. A package like com.theme.dark_sky then corrupts either the zone, so it no longer matches Europe/Paris, or the package, so the theme is dropped. The repair is to split at the first dash to get the zone and the package, and to turn underscores back into slashes only in the zone part. I'd rather not ban underscores in packages, because they are legal in Android package names.

The All_All entries have to keep matching every zone, and the title should come from the last package segment with its underscore kept, giving "Dark_sky Theme". For the test, I'll add Europe_Paris-com.theme.dark_sky.png to the fixture and expect the Paris tab to list Red, Blue and Dark_sky, in that order. Tokyo's green theme stays out.